Downloading misbehaves with unusual names and URLs. A name like "a.b.m3u8" is saved as "a.mp4" instead of "a.b.mp4". A caller-supplied name without an extension is mishandled when the URL has no extension either. A data:image URL with a bad or missing Base64 payload can crash instead of failing cleanly. A filename with a malformed percent-escape can throw while being decoded. The download should also start with the computed file name, not text read back from the dialog. One swallowed exception should at least be logged so failures can be diagnosed.

Both start paths, the `R.id.downStart` click and the `startDownload` lambda, read the save name back from the `downName` TextView. The name was already computed and kept in `fileName`, including the m3u8 rename and the reduction to the last path segment. The text in the view is a copy that may not match that final value. I'll use `fileName` directly in both places so the name that was computed is the name that is saved.

For the naming rules, the branch comment says a caller name with no extension takes the URL's extension. That makes no sense when the URL has none, and the else branch probably ends up with an empty or odd suffix. I'll widen the condition so the caller's name is kept as-is when `UrlUtils.getExtension(downUrl)` is null or empty. Kotlin's `&&` binds tighter than `||`, so the condition reads as "name has an extension, or URL has none". That is what I want, but it is worth a second look.

The m3u8 rename uses `substringBefore(fileName, ".")`, which cuts at the first dot and drops meaningful parts of dotted names. `substringBeforeLast(".")` replaces only the final extension. This branch is only entered when the extension matched m3u8, so a dot is always present. I'll update the comment's example to match.

The data:image path passes `substringAfter(downUrl, "64,")` straight into `Base64.decode`. That helper looks nullable, since it is used with `?:` elsewhere, and `Base64.decode` throws `IllegalArgumentException` on bad input. I'll decode only when a payload exists and turn the exception into null. The code after it already treats null `bytes` as a failed save, and the temp file is still deleted. The `URLDecoder.decode` calls, for both the utf8 and the explicit charset, catch only `UnsupportedEncodingException`. A stray "%" raises `IllegalArgumentException`, so I'll catch that too and keep the undecoded name. I'll also print the stack trace in the empty `catch (e: Exception)` near the end, which changes nothing for the user.

Tests should check these cases:
- "a.b.m3u8" becomes "a.b.mp4".
- An extensionless name with an extensionless URL is kept unchanged.
- An extensionless name with "x.jpg" as the URL still gains ".jpg".
- A data:image URL with invalid Base64, or with no "64," marker, reports failure without crashing.
- A Content-Disposition-style name containing "%zz" comes back undecoded rather than throwing.